The view injectors pass views to findRequiredView as raw integer ids. Nobody can tell which layout view each number means, and any change to the resource ids leaves the bindings pointing at the wrong views. Each binding should refer to its view by its named resource id.

CoverEventLiveActivity$$ViewInjector looks up two views with findRequiredView using bare numbers, 2131296367 and 2131296368. It attaches click listeners that call target.showFeed and target.showResults. Those numbers are only correct for one particular set of resource ids. If the layouts change and the ids get renumbered, the lookup probably finds a different view or fails with the "method 'showFeed'" message. A reader also can't tell which buttons are meant. I'll import se.ixdazo.travappen.R and use R.id.show_feed_button and R.id.show_results_button. The listener wiring and the description strings stay exactly as they are.

I could have kept the numbers and added a comment next to each one. But the comment wouldn't stay correct when ids change, and the R constants are the real source of truth. The same fix applies to the other injectors, such as LoginActivity, HorseNoteActivity and ArticleFragment. For each number, I have to confirm which named id it stands for. For example, horse_view and empty are shared between injectors. The layouts must really declare those ids. A test should inflate each layout, run inject, and check that each target field or click handler is bound to the intended view.